The raster tile rendering code in the cache package declares its corner, midpoint and area helpers in terms of the concrete `Point2` class from `com.luciad.shape`. Callers that hold other point implementations cannot pass them in, and return values tie callers to that one concrete type. These signatures should accept and return the general `ILcdPoint` interface instead, across the render item, its ring base class and the code that reads ring vertices. The geometry computations must behave exactly as they do now, so only the declared types change.

Today `RenderItem` takes and returns `Point2` everywhere it handles coordinates. That covers `setCorner` and `setCornerByIndex`, the row/col `getPoint`/`setPoint` and `getAltPoint`/`setAltPoint` pairs, the static `midpoint` and `computeMidpoint`, the two shoelace area loops, and the loop that fills odd contour slots with straight midpoints of their neighbours. Its base class `Ring` does the same in `setWorldPoint`, `getWorldPoint`, `setScreenPoint`, `getScreenPoint`, `setSlot`, `squaredDistance` and `triangleArea`. So the concrete class runs through the whole hierarchy and into neighbouring code such as `FillShape`. Nothing in these methods needs anything specific to `Point2`. They only call `getX`, `getY`, `getZ` and `cloneAs3DEditablePoint`, which I expect the interface to provide, so widening the type should be enough.

The cause is that the concrete type was used as the declared type. Any point produced elsewhere, such as a view coordinate from `getViewCoordinates()` or a model coordinate from `getModelCoordinates()`, has to be a `Point2` to flow through. I replace the `Point2` import with `ILcdPoint` and change every parameter, return type and local in `RenderItem` to match. In `Ring` I do the same, including the `buffer` array used for the orientation check and the locals in the bounds loop and the polygon builder. I widen rather than add overloads. Overloads would duplicate the slot logic in `setSlot` and `setPoint`, and they would still leave the getters returning the concrete class.

This is not a change I can make in one class. `RenderItem` delegates to `Ring.setWorldPoint`/`getWorldPoint`, which delegate to the slot's `setTextureCoordinates`/`getTextureCoordinates` and the fallback variants. The slot/vertex types therefore have to return and accept `ILcdPoint` too. So do `LayerGeometryCache`'s `getModelCoordinates` and `getViewCoordinates`, and whatever `getPoint()` returns on the vertex. `FillShape` reads those same accessors and needs its locals retyped, including the one holding `fillGeometry.getBounds()`. That variable is handed to `Point3D.translate`, so I need to check that `translate` accepts the interface. `QuadNode`, which mirrors `RenderItem`'s API over `VertexRing`, gets the same treatment so the two stay consistent. Other callers of these methods probably exist and still need a look. Any that assign results to a `Point2` variable will stop compiling and must be retyped rather than cast.

There is one behavioural subtlety. `getMidpointGeo` and `getMidpointScreen` compare `start != end` by reference to detect corner positions, where start and end are the same object. The type change leaves that identity check intact, and it still works only if the slot getters keep returning the stored instance rather than a copy. I must not add defensive copies in the widened getters. The odd-slot loop relies on `cloneAs3DEditablePoint()` returning a `Movable3D` that it then passes to `setWorldPoint`. After the change, that setter takes `ILcdPoint`, so `Movable3D` must be assignable to it. I expect that holds, but I'll let the compiler confirm it.

Wrap-around indexing stays as it is: `(i + 1) % 4` in the area loops and `(i + 1) % 8` when slot 7 pairs with slot 0. The `hasSlot` skip for odd slots is also unchanged. `computeMidpoint` keeps reading `getZ()` from the model coordinates, so 3D behaviour is preserved.

For tests, I'd check that the area helpers still give 4 for the (0,0), (2,0), (2,2), (0,2) square regardless of winding. `triangleArea` should still give 6 for (0,0,0), (2,0,0), (0,3,0), and `midpoint` should average all three components. I'd also cover identity: a corner row/col in `getMidpointGeo` should still take the same-object path. Finally, a test should pass a non-`Point2` `ILcdPoint` into `setCorner` and read it back unchanged.